The cell model no longer exposes elementCollection. Its children are now reached through children, so LocationRadioHolder no longer compiles. The holder should read the cell's children there instead, and keep its current behaviour: the location text lines and the radio button's checked state.

LocationRadioHolder builds its radio text from the cell's LayoutElement children that have a non-null title4. It joins describeLocation() for each with newlines, so an empty title4 still yields an empty line. It sets isChecked from the first ToggleItem, which throws if none exists. Both reads go through cell.elementCollection. The other holders, ProviderInfoHolder and GroupedActorHolder, are moving to cell.children. GroupedActorHolder now filters children to BaseItem before reading title. That suggests children is probably a more loosely typed collection than before.

Here both reads already narrow with filterIsInstance, so switching the source to children needs no extra filtering. The title4 filter, the join, and the first() call stay as they are. I am keeping the throwing first() rather than changing it to firstOrNull, because that behaviour change is out of scope. A test should pin down that the text and the checked state are the same as before for a cell with mixed children, including an element with an empty title4.